This file no longer builds against the current helper and runtime APIs it calls. The failures sit in the Compose restart hooks of renderWidget, servicesHeader and serviceCard, in the composer's defaults check, in the width-breakpoint read of the local size, in the corner-radius argument, in the class-reference helpers, in the camera-update construction and in the blocking prefetch fallback. The file should compile again, and every function should behave as it does now: same breakpoint, sizes, recomposition arguments, class mappings and error wrapping. Until then, the widget, the service screens and the map camera path cannot be built or shipped.

Each failure in this file comes from calling an API in a shape it no longer has. None of them comes from a logic error. So I want the smallest fix at each call site, and I want to leave control flow and constants alone. In renderWidget the breakpoint test stays a `compareTo(...) >= 0` against `WidgetSizes.sizeLarge`. The wide branch keeps its `DpDimension(350)`, the height stays 155, and the drawable stays `app_widget_background`. The only problem there is how values get passed in.

The restart hooks are the biggest group. All three composables assign `scope.updateBlock = ...` after `endRestartGroup()`. The scope type now takes its block through `updateScope(...)`, which is how MapComposeView already registers its restart lambda. `ServicesHeaderRestart` and `ServiceCardRestart` are declared as `(Composer, Int) -> Unit`, so I can pass them to `updateScope` as they are. They call back with `changed or 1`, and `ServiceCardRestart` also hands over the original `defaults`. That keeps the existing comment about defaults being worked out again on recomposition true. `WidgetContentLambda` probably doesn't declare that function type directly, so I cast it to `(UiComposer, Int) -> Unit`. The cast is unchecked at compile time, and I still need to confirm that the class really implements a two-argument function. If it doesn't, recomposition would throw a ClassCastException instead of failing to build. That is the riskiest edit here.

Several other fixes are property-versus-call mismatches. `defaultsInvalid` on the composer is now a property, so serviceCard reads it without parentheses, and the `(changed and 1) != 0` gate around it stays the same. The same goes for `jClass` on `ClassReferenceImpl` in getJavaClass, getWrapperClass and getPrimitiveClass. The primitive-to-wrapper and wrapper-to-primitive mapping after that read stays as it is.

A few sites need a type changed rather than a call style. The glide modifier helper `e_2.k` wants a float corner value, so the literal becomes `22f`. The local size no longer comes back as something I can cast to `DpSizeValue` and read `.packed` from, so I use `DpSizeValue.packedOf(...)` on the consumed value. I should check that `packedOf` accepts whatever `consume` returns and produces the same packed width the old cast did. Otherwise the breakpoint silently shifts. In newCameraUpdate the handle is now built through `app.camera.CameraUpdates.of(wrapper)` instead of the constructor. The `transact(request, 7)` call, the recycle and the RemoteException wrapping stay the same. In prefetchMember, `BlockInvocationLambda` now takes only the channel and the item, so I drop the trailing null. The `trySend` fast path is unchanged.

I considered bridging the old shapes with local extension properties or adapter overloads. That would spread compatibility shims across the project and hide the real API. Changing the call sites keeps each edit local and easy to review. The restart classes and MapComposeView are being brought to the same `(Composer, Int) -> Unit` shape, so the fix here fits that direction.

Beyond a clean build, tests should cover a few behaviours. renderWidget should pick 350 dp at exactly the large-size width and above, and the default dimension just below it. Forcing a recomposition of servicesHeader and serviceCard should call back into them with the original arguments and `changed or 1`. A recomposition of renderWidget should actually run `WidgetContentLambda` without a cast failure. getWrapperClass and getPrimitiveClass should still map `int` to `Integer` and back, and should return a non-primitive class unchanged or as null respectively. A RemoteException during the camera transact should still surface wrapped.